The responses we get back from the FHD sales interface are decoded inconsistently. Only the offer-by-id call decodes the body explicitly as UTF-8; the other calls (offers and contracts by customer, contract by id in its error log, insert customer, offer sold) decode without a charset. Umlauts and other non-ASCII characters can therefore come out garbled in the temp XML files, in debug output and in error logs. Every response body should be read as UTF-8. Separately, the I/O error message contains a literal "%d" that is never filled in and should read cleanly.

Each interface call in FHDSalesContext reads the entity into a Content built from the raw bytes and the parsed content type. In the success path it turns that into a String, hands it to debugData, and writes it to a temp file in the DMS tmp directory with Utils.writeStringToPath(tmpFile, s, "UTF8"). getOfferByOfferId already calls content.asString(Charset.forName("UTF8")). getOffersByCustomerId, getContractsByCustomerId, insertCustomer and offerSold use the no-argument asString(). A comment in getOfferByOfferId even states the mismatch: explicit UTF-8 there, no charset for the customer queries, UTF-8 on write either way.

The no-argument asString() probably relies on whatever charset the server's Content-Type declares, with some default when none is given. If the server leaves out the charset, or declares a different one, the decode and the UTF-8 write disagree and non-ASCII text gets mangled. In offerSold the string is also parsed ("Die Antwort interpretieren"), so a wrong decode could affect the interpreted result, not just the file contents. The fix is to decode explicitly as UTF-8 everywhere, matching the charset we write with and the one call that already works.

I could build the charset from the parsed ContentType and fall back to UTF-8 when it is missing. That is more lenient in principle, but it keeps behaviour tied to a header we don't control and it differs from getOfferByOfferId. Since every file we produce is UTF-8 and the offer-by-id path uses a fixed UTF-8 decode, I'm applying that same decode across the board. I'm keeping Charset.forName("UTF8") as it is written today rather than introducing a constant, so every call site stays alike. The comment in getOfferByOfferId then needs rewording so it no longer describes an inconsistency.

The error-logging branches in getOffersByCustomerId, getOfferByOfferId, getContractsByCustomerId and getContractByContractId also log content.asString() without a charset. Error bodies often carry readable German messages, so those calls should decode as UTF-8 too, otherwise the logs are garbled exactly when someone needs to read them. I'm not changing the flow: the status checks stay as they are, and the 404 handling in the customer queries versus the by-id calls is unaffected.

Each catch (IOException e) currently throws FHDSalesException("Fehler %d beim Aufruf der Schnittstelle", e). The message is never formatted, so a literal "%d" shows up. There is no status code in scope in that handler, so filling it in makes no sense. I'll drop the placeholder and make the message "Fehler beim Aufruf der Schnittstelle" in every method that has it.

A test should feed a response with non-ASCII characters (umlauts, ß) as UTF-8 bytes, once with a Content-Type that has no charset and once with one that declares a different charset. It should check that the temp file holds the same characters, for the offers-by-customer, contracts-by-customer, insert-customer and offer-sold paths. For offerSold, also check that the parsed result keeps those characters. A non-200 response with a UTF-8 body should show up readably in the log. An IOException raised during the call should give an FHDSalesException whose message contains no "%d".